Our toast and snackbar calls pass a bare integer literal as the duration, so a reader cannot tell how long the message shows without looking up the Android constants. Make each duration readable in the code while keeping the on-screen behavior the same.

In ViewActionListener's copy branch, the click dismisses the dialog, puts a value from the map on the clipboard and shows a Toast with the duration written as 0. That value means the short duration, but only readers who know the constant's value can tell. The same bare 0 appears in many similar listeners. In some of them a comment saying "Duration 0 is Toast.LENGTH_SHORT" stands in for the missing name.

I'll replace each literal with the named constant, Toast.LENGTH_SHORT for toasts. That makes the comments redundant, so I'll delete them rather than keep them beside the name. Snackbar is the trap. Its 0 is Snackbar.LENGTH_LONG, not short, so copying the toast constant there would quietly change behavior. I'll use Snackbar's own constant at that call. The remaining files with a literal duration still need a sweep. Since the compiled values are unchanged, a test only needs to confirm each toast or snackbar still shows for the same duration as before.